When an accessibility announcement run in the meeting tip page is cancelled, for example by a restart during a delay, the cancellation is swallowed and logged as an "Announcement failed" error. Cancellation should propagate normally so coroutine cancellation behaves correctly and no misleading errors are logged.

The announcement loop over topMessages wraps everything in a try that catches Throwable and logs it through Logger2.error. When a restart cancels the run while it sits in delay(delayMs), delay throws a CancellationException. The catch-all swallows it, logs a false failure, and the function returns normally, so the caller's coroutine never sees the cancellation. The comment above the try even says the cancellation is caught and logged, which is the behaviour I want to fix.

I want cancellation to propagate without losing the logging for real announcement errors. So I put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and I update the comment to say it is rethrown. The run still ends at the first unread message. A test should cancel the run mid-delay and check that the caller sees the cancellation and no error is logged. A second test should check that a non-cancellation exception is still logged and swallowed.